Deleting a chat thread leaves its image files behind in image_messages. Deletion looks for each image's .enc file under its raw message id, but received images are stored under a different name. Deleting a conversation should remove all of its encrypted images.

Both thread deleters build the .enc path from the raw messageId. A Base64 id can contain '/' and '+', so the path can point into a subdirectory that doesn't exist. Received images are written under the SHA-256 hex of the message id, so the lookup misses them and the files stay on disk. The existing safeAttachmentFileName helper is a MessageService member that maps unsafe characters to '_'. That doesn't match the naming on the receiving side, and it collides, because ids that differ only in '/' versus '+' map to the same name. I'm making it a top-level function that returns the SHA-256 hex of the id. Both deleters can then call it without constructing a MessageService, and every caller produces the same name the receiver writes.

This needs an import of MessageDigest. Any other caller of the old member, such as code that saves outgoing images, still needs a look so it uses the same naming. The legacy .img fallback keeps using the raw id. Tests should pin down three things: the name equals the receiver's hashed name; ids differing only in '/' versus '+' get different names; and deleting a thread removes an image whose id contains those characters.